The scrolling text screen is out of step with the rest of the UI layers. The shared string table, the asset-release call and the "close this screen" call have been renamed project-wide. This screen still uses the old names, so it no longer builds alongside the updated layers.

Separately, manual scrolling on this screen moves by a fixed amount per update instead of by the time elapsed. On a slow or fast device the text scrolls at the wrong speed, unlike the About screen.

The screen should build against the current shared APIs, behave as before otherwise, and scroll at a rate tied to elapsed time.

Right now ScrollTextLayer reads every label, title and soft-key caption from Strings.values. On the back key (keyCode 8) it calls Assets.release() when decorEnabled is set, then App.closeLayer(). The other layers, such as AboutLayer, MainMenuLayer and MainMenuLayer2, are moving to Strings.table, Assets.releaseGroup() and App.popLayer(), with the same meaning under the new names. This layer has to follow, or it stops compiling once the old names go away. Every use needs the change: the constructor's ScrollableTextBox text at index 142, the title at 37, the five headings 124–128, the body lines 129–132, and the soft-key captions 49 and 45 in drawList and 45 in drawScrollView. I'm keeping the indices exactly as they are. This is a rename of the accessor, not a change to which strings appear.

The more interesting part is the scroll step. The update computes scrollAmount as scrollSpeed times lineHeight divided by 250.0f. That scales the step by a speed setting, not by how much time passed since the last update. So the distance per update is constant whatever the frame timing is.

AboutLayer already does this the way I want. Its manual scrolling uses deltaTime times lineHeight over 250.0F, and its auto-scroll uses the same form over 500.0F. Switching this layer to deltaTime puts both screens on the same time-based formula and the same 250 divisor for manual scrolling. A user moving between them gets consistent behaviour.

I considered keeping scrollSpeed and multiplying it into the formula as well. Nothing in the surrounding code suggests a separate speed factor is expected, and AboutLayer doesn't use one. The comment above the computation still describes the rate in terms of scrollSpeed, so it probably needs a reread afterwards to make sure it matches the deltaTime form.

I need to keep the edge cases in mind. If deltaTime is zero the offset doesn't move, which is fine. A large deltaTime after a stall can produce a big jump. The downward branch already clamps at the last full view of the text and hides the bottom arrow, so the offset can't run past the content. I'm not touching the upward path's bounds.

The offset is still a float and is truncated toward zero when passed to drawWithScroll. Sub-pixel steps therefore accumulate over several updates before the view visibly moves, and that stays as it is. The lineHeight comes from Theme.bodyFont.getHeight(), so the rate per line still depends on the font.

I should also check whether scrollSpeed is still used anywhere after this. If it isn't, it may be dead, but removing it is a separate question.

For tests, I want to pin the scroll step to deltaTime * lineHeight / 250 in the scrolling-down direction. A given deltaTime should move the offset by that amount, and the offset should stop at the clamp. The back key should release the asset group only when decorEnabled is true, and should always pop the layer and return true. The drawn strings should still come from the same table indices as before, with the title upper-cased and centred at x 66.